The part of LogReporter that reads the zipped log back and appends it to the report body uses throwaway names such as file2, is2, buffer1 and e1. These say nothing about what they hold. I want clearer names so the method is easier to follow, with no change in behaviour.

Right now the method counts the zip's byte size with one stream and closes it. It then opens the zip again through file2 and is2 and reads it into buffer1, which is sized to that count. It Base64-encodes the buffer with NO_WRAP, URL-encodes the result as UTF-8 and appends it to sb. Only after that does it delete the file through CollectionUtils.delete. The two catch blocks print the stack trace, one for FileNotFoundException and one for IOException, both under the same name e1. The existing comment explains the delete ordering, but the names around it make the flow harder to read than it should be.

I'll give the second file handle, stream and buffer names that say they belong to the zip. I'll also give each exception variable a name that matches its case. I'm only renaming, so the statements, their order and the catch structure stay as they are. I still need to check that the new names don't shadow or clash with other locals declared earlier in the method, such as in, size or sb. Existing tests should keep passing unchanged. A test worth keeping is one that checks the body ends with the encoded zip content and that the zip is gone afterwards.